On the program choice screen, a goal weight typed while the skinny or obese program was selected is still saved after the user switches to a program that hides the goal field. A failed save also still sends the user on to the main screen. The goal should be stored only for programs that show it, and the user should not move on when saving fails.

When the next-step button is pressed and validateGoalWeight passes, the handler reads goalWeightLayout's text no matter which program is checked. The field keeps its text while hidden, so a value typed under rb_skinny or rb_obese is still saved after switching to a program without a goal. I'll read programGroup.getCheckedRadioButtonId() and take the field text only when it is rb_skinny or rb_obese; otherwise goalWeightStr is empty, which the existing code already treats as "goal unset". Clearing the field on every radio change would also work, but it would throw away the user's typing if they switch back. Checking at save time keeps the text and still gives the right result. I should probably check that validateGoalWeight doesn't reject hidden input for the other programs.

The second problem is that the catch only prints the stack trace, so startActivity, the transition and finish() run even when saving the database or the day throws. Adding a return in the catch keeps the user on the screen. Tests should cover three cases: with a goal typed and then a non-goal program chosen, no goal is saved; the skinny and obese programs still save their goal; and a save that throws does not open MainActivity.